In the study PK answer screen, if a question's audio fails to play (for example the network drops while it loads), tapping the play icon again does nothing. The audio stays silent until the user leaves the screen. On a real device the retry doesn't just quietly fail: the player is left in its error state and the next attempt to set up playback is rejected. A failed audio should play when tapped again, so a brief glitch doesn't cost the user the question's audio. We also want a test that pins this behaviour down so it doesn't come back.

AudioController holds one long-lived mAudioPlayer. When it starts a source, it sets the prepared and error listeners and then calls setDataSource(url) before prepareAsync. That order is fine on a fresh player. After an error callback, though, the MediaPlayer sits in the Error state. A real MediaPlayer only accepts setDataSource in the Idle state, and the only way back to Idle from Error is reset(). So the second resumeOrPause after a failure calls setDataSource on a player in Error, and a device throws or ignores it. Nothing plays. I could create a new MediaPlayer after each error, but the controller is built around one player and its listeners. Calling reset() first, before the listeners and setDataSource, is the smaller fix. It is also harmless on a fresh player, because reset() on an Idle player is allowed.

The test has to behave like a device, not like Robolectric's lenient default. I'll register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so calls in the wrong state fail as they would on hardware. The listener also collects each created player, so the test can fire invokeErrorListener with MEDIA_ERROR_UNKNOWN on the first one. I give the URL media info through addMediaInfo, with a 5000 ms duration and 0 preparation delay. That makes prepare finish once the main looper is idled. The test drives AudioController directly, the way PKAudioView's play icon does. It calls setMediaUrl and resumeOrPause, idles, asserts isAudioPlaying, triggers the error, then calls resumeOrPause again, idles, and asserts isAudioPlaying once more. Whether isAudioPlaying drops to false after the error probably depends on how onError updates state, so I won't assert that in between.

This test doesn't build an activity, so `screen` can be null when tearDown runs. Right now tearDown dereferences `screen` unconditionally, so it needs a null guard before the destroyed check. The URL points at a local, closed port, so nothing goes out to the network.